When loading the news for the news overlay fails, the failure escapes the presenter instead of putting the screen into its error state, so users never see the error UI. A failed news fetch should surface as the Error view state, like other stream errors.

Right now loadInitialState passes remoteConfigInteractor.getNews() straight into o_2.d0 as an argument. That means getNews() runs eagerly, when the method is called for an incoming intent and before the observable exists. If it throws, the exception propagates out of loadInitialState, and the p0 operator that maps errors to NewsOverlayActivityViewState.Error never gets a chance to see it. The Loading start value from z0 is skipped too, because the stream is never built.

I want the getNews() call to happen inside the stream. I'll start from o_2.d0(Unit) and use F0 to map it to a new o_2.d0 holding Loaded(getNews()). A throw inside that lambda becomes an onError, which p0 turns into Error. The cast through k, the Loading start value and the error mapping stay where they are. A deferred-style factory could do the same job, but this keeps to the operators the class already uses. I'll update the doc comment to match. A test should stub getNews() to throw and check that the states are Loading and then Error, rather than an exception coming out of the presenter. A second test should check that a normal call gives Loading and then Loaded.